The delete confirmation dialog in SavedVideoAdapter sets its window background with a bare color value of 0. A comment is needed to explain that this means fully transparent. It should read as clearly transparent on its own, matching the named-constant cleanup underway elsewhere in the app, so readers need no memorized value.

In SavedVideoAdapter the delete confirmation dialog uses the translucent theme, inflates delete_confirmation, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that color 0 is fully transparent. The behaviour is correct, but the meaning lives only in the comment. The same pattern of raw numbers with explanatory comments is being replaced across the project: visibility codes, toast durations, SDK levels, permission results and window flags all get their framework names.

I'll pass Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the window background stays exactly as before. There are no edge cases and nothing new to test. At most a check that the dialog still shows only its layout over the theme. I'll keep the comment but drop the "color 0" wording, since the name now says it.